The pull-to-refresh list view has public API calls with one-letter names. `a(...)` is overloaded: one version sets the pull mode and the other sets a refresh listener. The mode enum is `b`, and the listener interface is `c`, whose method is also `c`. Call sites in the invitation screens and elsewhere are unreadable because of this. The mode setter, the mode enum, the listener type and its callback should have descriptive names, and refresh behaviour must stay exactly the same.

Today `PullToRefreshBase` has `a(b)`, which maps the short enum onto `Mode` by name through `Mode.valueOf(mode.name())`. It also has `a(c<T>)`, which stores a second listener. That listener is called after the regular `OnRefreshListener` when a refresh fires. In `InvitationListActivity`, both lists have their mode set with `a(PullToRefreshBase.b.PULL_FROM_START)`, and each gets a refresh listener through `a(...)`. Two overloads with the same name, plus type names like `b` and `c`, tell a reader nothing. I am renaming them in place rather than removing them in favour of `setMode(Mode)` and `setOnRefreshListener(OnRefreshListener)`. A rename keeps the separate listener slot and its call order, so callers that rely on it keep working.

I will rename `b` to `PullMode` and keep its constants unchanged, so the by-name mapping to `Mode` still holds. `a(b)` becomes a `setMode(PullMode)` overload. `c` becomes `RefreshListener` with an `onRefresh` method, and `a(c)` becomes a `setOnRefreshListener(RefreshListener)` overload. The overloads only differ by parameter type, so I need to check that no call site passes null and becomes ambiguous. Every implementer has to change at the same time: the anonymous listeners in `CouponsFragment`, `TripListPresenter`, `PagedListLoader` and others, plus named ones such as `MeetingRefreshListener` and `PartyRefreshListener`, which probably implement `c` and still need a look. Other short names like `aQk` can wait. A test should check that `setMode(PullMode.X)` produces `Mode.X`, and that a `RefreshListener` still fires after the `OnRefreshListener`.